The "read it" screen is written against short, unclear names such as `a.v.P`, `a.k.e.a`, `f_2`, `e_2` and `d_2.a_2`. It also calls methods like `actionBar.f(true)` and `adView.b()`. Nobody can tell from reading it what each call does, and it does not match the AndroidX, data-binding and Google Mobile Ads APIs the app is built on. That makes the screen hard to review and risky to touch. The screen should use the public library names for the same behaviour. Layout binding, toolbar setup, the version label, ad initialisation, banner loading and ad lifecycle handling must all work as they do now.

Right now `ReadItActivity.onCreate` calls `setContentView` and then binds the layout through `a.k.e.a`. It passes the toolbar to a method called `a` and gets the action bar back from `l()`. If the bar is there, it calls `f`, `c`, `d` and `e` with `true` on it. The version label is built by prefixing "v " onto `getAppVersionName()` through `b.a.a.a.a_2.a`. Ads start with `P.a` and a `ReadItAdListener`, and a `ReadItLoadRunnable` is posted to the ads container. `loadAd` creates an `f_2`, sizes it with an `e_2`, and requests an ad through a `d_2.a_2` builder. The lifecycle hooks call `a()`, `b()` and `c()` on it. None of these names say what they do, so every reader has to reverse the intent from context.

This screen has the same shape as `PrivacyPolicyActivity`, `DetailsActivity` and `MainActivity`, and those are moving to the real names at the same time. I will map each call the same way they do so that all the activities stay identical in structure:
- `DataBindingUtil.setContentView` for the binding.
- `setSupportActionBar` and `getSupportActionBar` for the toolbar.
- `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in that order, for the four flags.
- `MobileAds.initialize` for ad start-up.
- `AdView`, `AdSize` and `AdRequest.Builder` with `loadAd(build())` for the banner.
- `destroy`, `pause` and `resume` for the lifecycle hooks.

I considered pulling the shared banner code up into `BaseActivity` while I am here. I am holding off on that. This task is about naming, not restructuring, and a faithful rename is easier to check line against line.

The version prefix needs care. I am replacing the opaque helper with `CommonUtils.newStringBuilder("v ")`. Before relying on it, I need to confirm that `app.util.CommonUtils` exists and exposes a method that returns a `StringBuilder` seeded with the given text. If it does not, I have to add that method, or the `.append(...).toString()` chain will not compile. The result should still read like "v 1.2.0" when the version name is "1.2.0".

The behaviour around edge cases must not shift. The action bar is still configured only when `getSupportActionBar()` returns non-null. `adView` still stays null until `loadAd` runs, so every lifecycle hook keeps its null check. `onPause` still pauses the ad before calling `super`, and `onResume` still resumes it after `super`. `onDestroy` still destroys the ad before calling `super`. The `adView` field changes type to `AdView` but stays public. `ReadItLoadRunnable` probably calls `loadAd` on it, so that helper and `ReadItAdListener` need a look. They must still compile against the new types and match what `MobileAds.initialize` expects as a listener. `calculateAdSize` in the base class must now return `AdSize`.

The imports also change. The single-letter packages go, and the AndroidX, `com.google.android.gms.ads` and `app.util` imports come in. The remaining framework imports stay as they are. I also want the build settings to resolve the AndroidX appcompat, data-binding and Mobile Ads artifacts under their public names. That probably already holds, since the other activities need the same.

A test should pin down the following:
- After `onCreate`, the action bar has home-as-up, show-home and show-title enabled.
- The version view reads "v " followed by the app version name.
- Pausing, resuming and destroying before any ad has loaded does not throw.
- Once `loadAd` has run, the container holds exactly one `AdView` child that carries the configured banner unit id.